The listener classes in the activity package reach into `AnswerQuestionActivity` for its nested answer adapter and view holder. Those types are moving out to stand on their own. Every listener, including the refresh listener, needs to keep compiling and keep the same behaviour once that happens.

`RefreshClickListener` imports `AnswerQuestionActivity.ExperienceAnswerAdapter` as a nested type, keeps it in a final `adapter` field and takes it in its constructor. The adapter is moving out to the top level of the package under the name `AnswerQuestionActivity$ExperienceAnswerAdapter`, so the nested reference will no longer resolve. I update the import, the field type and the constructor parameter to that name. I am not adding an alias, and the click behaviour of hiding the soft keyboard stays as it is. A `$` in a class name is legal but unusual. A nested adapter left inside `AnswerQuestionActivity` would produce the same binary class name and clash, so I need to confirm the nested one is really gone.

The same rename applies to the sibling listeners: `OpenPictureListener`, `ReplyClickListener`, `ReportOrHomeClickListener`, `ZanClickListener`, `ShowImageListener` and `ToggleQuickLookListener`. The last three also use the view holder, which becomes `AnswerQuestionActivity$ExperienceAnswerAdapter$AnswerListViewHolder`. The fragment listeners follow the same pattern. `ReplyOptionListener` also swaps `CommentActionListener` for the view package's `ReplyClickListener`. Activity-level `ReplyClickListener` shares that simple name, which probably needs a check where both are in scope. The check that matters is a clean compile. Beyond that, a test should confirm the refresh listener still holds the adapter it was given.